When a channel starts playing and the user presses down to open the channel list, the programme guide column does not show the programme for the channel that is playing. The guide should reflect the current stream right away, without the user having to move the selection first.

In ChannelsActivity, the play path resets mTmPlayerConn and records currentStreamCustomSid and currentPlayingStreamId before reading the shared preferences. From the symptom, the EPG list is probably filled only when the selection in the stream list changes. So a stream started directly, for example the first one on launch, leaves the guide empty or stale. The simplest fix is to call updateEpgForSelectedStream(streamId) right where the playing stream id is recorded. That ties the guide to what is actually playing instead of to focus events. I still need to check that the helper is safe to call before the lists are shown, and that the existing focus path calling it again causes no duplicate or flicker problems.

The EPG load is probably asynchronous, so the test in ChannelsActivityTest should press DPAD_DOWN to show recyclerViewStreams and then advance time with Host.runFor(500). After that it should assert that the expected programme appears in the textEpgName column of recyclerViewEpgs. The existing back-button toast checks follow unchanged.